The LoadView interface names its loading hooks showLoading3 and hideLoading5. The numeric suffixes say nothing about what these methods do. Every view that implements the interface has to carry the same opaque names, which makes the code harder to read and maintain. The hooks should get descriptive names that say they show and hide loading around a request. Behaviour must stay exactly as it is.

Today LoadView declares showError, showLoading3 and hideLoading5. In this fragment the search method calls showLoading3 before clearing the cart adapter. Both showError and showSearchMchtOnlyRight call hideLoading5. The overrides simply delegate to BaseFragment's showLoading and hideLoading. The numbers in the names carry no meaning, so I'm renaming both methods to showRequestLoading and hideRequestLoading to say what they are for.

I'm doing a plain rename, not merging the hooks into the base class's showLoading and hideLoading. Implementers differ in what they do: several activities leave both bodies empty, and RecommendRewardActivity shows loading but has an empty hide. Collapsing the hooks would change those behaviours.

Because this is an interface method, every implementer and every caller has to be renamed together, or the build breaks. That includes activities, fragments, NumberChooseView, and probably the presenters that invoke these hooks, which still need a look. There is no logic change, so compilation is the main check. A quick manual search should confirm the loading indicator still appears and is dismissed on both success and error.